The value-proposition box mapper no longer fits the reworked section entity and UI model. The entity's items, analytics and emblem fields, the image-URL arguments, and the section model's text fields have all been renamed or reshaped. The mapper still reads the old names, uses the old item mapper, builds images from the app's base URL instead of the image user agent, and passes a subtitle the model no longer takes. The box should build again against the new shapes, show its image alt text, and load its images the same way the other sections do.

Right now `DetailSectionMapper.map` injects `OriginalItemMapper` and reads `entity.itemsList`, `entity.analyticsMap` and `entity.properties.nudgeImage`. It builds both `ConfigurableImageUrl`s from `config.appInfo.baseUrl`, with `placeholderImage`/`placeholderImageDark` as named arguments. It passes `properties.subtitle` before `description`. The sibling mappers (MRH, main/cover, slider, promo) are moving to `entity.items`, `entity.analytics`, a `userAgent` taken from `config.appInfo.imageUserAgent`, and `fallbackUrlLight`/`fallbackUrlDark`, so this one has to follow them.

I switch the injected item mapper to `EntityItemMapper` and read `items`, `analytics` and `emblem`. I take the image's second argument from `imageUserAgent`. The local is still called `baseUrl`, which is a bit misleading now, but it keeps the edit small. I rename the placeholder arguments to the fallback names. `ValuePropositionBoxSection` is built with positional arguments. Dropping `subtitle` and adding `properties.altText` after `description` therefore has to match the model's new parameter order exactly. Both are probably strings, so a swap would still compile and would quietly show the wrong text. Named arguments would guard against that, but I keep the existing positional style and check the order against the model.

Some behaviour stays the same. An absent emblem still gives a null image rather than one with an empty URL. Only `ButtonItem`s are kept, and each priority slot takes the first exact match on "primary", "secondary" or "tertiary", or stays null. A test should cover a config with and without an emblem and buttons with mixed and duplicate priorities. It should check that both images carry the image user agent and the light and dark fallbacks, and that description and alt text land in their own fields.